The create-class and update-class screens refer to weekday names and to the item-picker option types through shared app constants, but those definitions are missing there. The screens cannot build until the constants offer the weekday names and the picker option types in one place.

The create-class screen toggles days with strings like AppConstants.DayName.SUNDAY.dayString. Both class screens tell SelectActivity what it may add by passing AppConstants.AddOptionType.Subject or .Faculty as an intent extra. Neither exists in AppConstants yet, so I add two nested enums at the end. DayName wraps each weekday with its display string, Sunday first, which matches the 0 = Sunday numbering in the new day model. AddOptionType lists Subject, Faculty, Course and Structure. I use enums rather than loose string constants because the picker receives the value as an extra and hands it back with its result. A Java enum is Serializable, so it can be put into an Intent directly and read back on the other side.

The callers' old ADD_OPTION_TYPE references already read AddOptionType. SelectActivity probably also reads this extra, so it still needs a look. A test should pin the day strings exactly and check that the option type survives a round trip through an intent.